When a user reopens the app while a patrol task is running or paused, only the task's start time, elapsed seconds and meters come back. The track already walked is lost, so the map cannot redraw it. The pause points are lost as well, so the gaps between segments cannot be told apart. Resuming a patrol should restore the stored track with its pause marks, so the route continues where it stopped.

Today the task-loading method in Const copies only starttime, totaltime and totallength from the TaskResult into the shared patrol state. There is nowhere to keep a track. The server's task answer now carries a points list of PointBean. Each point has lgtd and lttd as strings and a state of "1" when it is the last point before a pause. So I add static lists for the track and a parallel list for the states. I could store PointBean objects directly, but the map code works with AMap LatLng. Two lists kept in step let the drawing code split segments at "1" entries without converting each time. Both lists are cleared on every load so an earlier task's points never leak in. A null points list leaves them empty. A null state becomes "" so the lists never hold null. Parsing the coordinates assumes they are numeric. A malformed point would throw here, so that probably still needs a look. Note that lttd is latitude and goes first in LatLng.

I also add inspLastPoint and a getTrackLength helper summing AMapUtils.calculateLineDistance between neighbours. The patrol screen and uploader probably need updating to use these. A test should pin down that loading a task yields equal-length lists in upload order, that null points empties them, and that a null state becomes "".